The Settings and Home tests answer the runtime permission prompts for calendar and location by reaching behind the app. They grant the permission on the application shadow and call onRequestPermissionsResult with hand-built grant codes. That skips the path a real user takes, so a broken result handler or a wrong request code could still pass. The tests should answer the prompt the way a person does, by tapping "Allow". Separately, the Settings tests repeat the same three steps each time they pick a value from a list, and that repetition should be cleaned up.

Today the calendar test in the service jobs suite opens Settings, confirms the app's own explanation dialog, and then checks that the last requested permissions are READ_CALENDAR and WRITE_CALENDAR. After that it takes over. It grants both permissions through shadowOf on the Application, calls main.onRequestPermissionsResult with the request's code and a result array of zeros, and idles. The location test in the home jobs suite does the same for ACCESS_FINE_LOCATION. In both cases the test invents the grant and the callback itself.

That is why these tests prove less than they appear to. The test copies the requestCode back from the request and picks the grant results. So it never checks that the framework actually routes a user's answer to the activity, or that the grant state and the callback agree. The harness's tap can already press things by visible text, so the natural fix is AppHarness.tap(main, "Allow"). That reads like the user's action, and the preference assertion on allow_access_calendar, and the location fix that follows in the home test, then depend on the app's real handling. I am relying on the harness, when a permission request is pending, to show something labelled "Allow" that grants the permission and delivers the result. That behaviour in AppHarness still needs a look. If it is missing, it has to exist before these tests can pass, and the tap should fail loudly rather than silently return false. The assertTrue around it covers the second case.

I keep the assertion on the requested permissions, in one line, because it still matters that the app asks for exactly those two calendar permissions, or for fine location. Dropping the intermediate PermissionsRequest variable is fine since the test no longer needs its code. The home test then has no use for RuntimeEnvironment and its import goes. In the service jobs test, RuntimeEnvironment is still used by jobPendingFor, so that import stays. Whether the Application import there becomes unused still needs a check.

While I am in this file, the Settings tests repeat the same pattern twice: tap the row showing the current value ("United Kingdom", "English"), follow the navigation, then tap the choice and print the visible texts on failure. A small private static helper, choose(main, row, choice), captures that and keeps the failure message. I prefer that over folding it into AppHarness for now, since only these Settings tests use the row-then-list shape. There is also a stray duplicated javadoc above openSettings and an extra blank line in the imports, and I remove both.

For edge cases, the language test still idles after choosing, because loading the config for that language happens afterwards. The helper must not absorb that call, since the country test asserts right away. The calendar test goes on to switch the toggle off and asserts the preference flips without asking again. That part stays untouched and now runs after a grant that came through the real path.

What the tests should pin down is that the requested permission set is exact, that tapping "Allow" is what leads to allow_access_calendar being true or to the location-based home image being fetched, and that the country and language choices still land in COUNTRY_SITE and LANGUAGE and in AppEnvironment.